The parking progress bar widget still calls the color helper in its old free-function form, getETColor(appContext, res). Now that the utility library exposes color lookup as a Context extension, these call sites need to move to that form so the widget stays consistent with the library and keeps compiling.

Right now ParkingProgressBarWidget sets the text color with getETColor(appContext, R.color.black) when value is above zero and getETColor(appContext, R.color.white) when the lot is full. Other widgets are moving to the receiver style, like appContext.getETColor(...) and view.visible(...), so this widget should do the same. The two calls become appContext.getETColor(R.color.black) and appContext.getETColor(R.color.white). The text and the chosen drawable stay exactly as they are.

I leave getETDrawable(appContext, ...) as a free function here, because the other widgets still call it that way for a plain resource id. Other than that, I need to check whether this file imports getAppContext or something similar that was renamed to appContext elsewhere. There is no real logic change. A quick check that the free branch shows black text and the full branch shows white text is enough.